The upgrade screen's plan cards show only a bare Play-formatted price, such as "$1.99", under a Monthly or Yearly label. Users cannot easily compare the plans. Each card should state its pricing in full: the period, the price per period with its currency (for example "USD 19.99/year"), and, for the yearly plan, the equivalent monthly price. The test for the screen should check for that pricing.

Today the Plan card is a Column with a Monthly/Yearly label and plan.formattedPrice. The upgrade screen test checks only that "$1.99" and "$19.99" appear and selects a plan by clicking "$1.99". I'm replacing the card body with the shared pricing composable, which takes the product, currency and price. The card then shows the period, the price per period and a yearly per-month figure, and the app's pricing stays consistent wherever it is drawn. UpgradeToPremiumContent now comes from app.upgrade, so the test import moves there.

The test's expected texts become "Monthly", "USD 1.99/month", "Yearly", "USD 19.99/year" and "USD 1.67/month". 19.99/12 rounds to 1.67, so the per-month figure pins the rounding. The test must click "Monthly" now, because "$1.99" no longer appears. The subscription helper hard-codes priceAmountMicros, so it has to derive micros from the "$" price, or every plan would compute from 1.99. That only works if test prices keep the "$" prefix. I'll rename the test to mention pricing and keep the checks that Yearly is selected by default and that the tap switches to Monthly.